The opportunity module's interface declares loadContents with an unclearly named reactive type rather than RxJava's Observable, so callers cannot chain standard operators on it. Callers also expect register-style names for adding and removing a position, and those should work without changing any implementation.

Right now IOppModule declares loadContents(int positionId) as returning io.reactivex.c_2 of a DTO wrapping a list of OppContent. That name is unclear. The shelf and message code I'm touching at the same time is moving to Observable, ObservableEmitter, Schedulers and AndroidSchedulers, so this interface should return Observable too, imported at the top. Every implementation of loadContents, and any caller that holds the result in a c_2 variable, probably has to be updated in the same pass to keep compiling. I still need to look for those.

For the alternate names I'm adding default methods to the interface: registerPosition and register delegate to addPosition, and unregisterPosition and unregister delegate to removePosition. Declaring them abstract would force every implementer to add four trivial methods. Defaults keep the single source of behaviour in addPosition and removePosition. A test should check the Observable return type and that each alias calls through to the right method exactly once.